The free-consultation history is currently fetched from the Guangdong service host. That endpoint now lives on the main app host, under a different path. Until the client points there, users' consultation history does not load, so the request has to move to the main host.

Right now ApiClient.getVerificationCodeApi lazily builds VerificationCodeApi with double-checked locking against RequestUrlsUtils.GUANGZHOU_HOST_NEW. The interface's getDoctorAskHistory uses the relative path "topic/getDoctorAskHistory". The history call has to move to the main host, where the path is "/app/Topic/GetDoctorAskHistory". The interface change handles the path. This file only needs to pass RequestUrlsUtils.HOST to DefaultApiGenerator.initService and update the Javadoc to match.

I'll switch the base URL for the whole VerificationCodeApi instance rather than hardcode a full URL per method, because the delete call is built by the caller from a URL anyway. The new path starts with a slash, so Retrofit resolves it against the host root and drops any base path. It's probably worth confirming HOST ends the way DefaultApiGenerator expects. The response type stays GuangDongResponse1, so the parsing of {errorcode, errormsg} should be checked against what the main host actually returns. A test should confirm the history request goes to HOST with beforeTime, pageRow and pageIndex as query parameters.